The call blocker treats an incoming call as blocked whenever its digits appear anywhere inside a stored number. A short fragment like "0100", or a number with no digits at all, can therefore match and block a caller who is not on the list. Only the same number should match, with a country or trunk prefix allowed on either side.

The lookup loop in DBHelper strips each stored number down to digits and tests dbNumber.contains(checkNumber), and the first row that passes wins. Containment is too loose. Any fragment of a stored number counts as a hit. When the incoming number has no digits, checkNumber is empty, and every string contains "", so the first row always matches. I still want stored "15550100199" to match an incoming "5550100199". Tightening this to plain equality would lose that, but a one-sided endsWith would not.

PhoneNumberUtils.compare is built for this job. It treats two numbers as the same when they differ only by a country or trunk prefix, and an empty input matches nothing. It does not accept arbitrary fragments. The result still carries checkNumber, and the loop still stops at the first matching row. The test for unlisted numbers should ring "0100" and "" against a stored "555 0100", then assert that no log and no notification appear.